This callback class does not build against the Retrofit and shimmer text view libraries the app uses. It reads response internals directly instead of asking the response for its body and success state, and it checks the shimmer view's setup through an internal field whose name is unclear. The handler it registers to start the shimmer once the view is set up has nothing that runs the shimmer, so a shimmer requested before layout would never start. I want the class to compile against the public library APIs, with the chart, submit, OTP, PIN and UPI screens behaving as they do today.

MultiHandler is one class that serves many callers, switched on a kind number, with the screen or object it acts on held in target. In the Retrofit response branches (the chart load, the DishawarappActivity submit, case 21 for OTPActivity, case 24 for SPinActivity, and the default branch for UPIDActivity) it reads response.body as a field and checks success through response.rawResponse.isSuccessful(). retrofit2.Response exposes body() and isSuccessful() as accessors, and its fields are not part of the public API, so every one of these reads has to move to the accessors. What each branch does with the result stays the same: the chart JSON parse, the "Server error" toast, the "100" code that zeroes balanceText and opens the dialog, the OTP failure string, the "success" status check that sends the user to OTPActivity, and the "505" redirect to AuthActivity.

The shimmer start has the same kind of problem. It guards on shimmerTextView.a.i, a reach into the view's internal state whose meaning is unclear from the names. ShimmerTextView has isSetUp() for exactly this question, so I use that. When the view is not yet set up, the code registers new MultiHandler(runnable, 14) as the animation setup callback. However, MultiHandler has no onSetupAnimation(View), so nothing would run the runnable once setup finishes. Kind 14 holds the ParamRunnable in target. The fix is to implement onSetupAnimation by casting target to ParamRunnable and calling run(). That starts the shimmer the same way as the already-set-up path: it turns shimmering on, builds the infinite gradientX animator across the view's width, stores it as the outer handler's target, and starts it.

I considered a separate small listener class for the setup callback, but the rest of this class already works by routing on kind, and the callback only needs to run what it carries. I also do not want to keep the field reads by reaching around the library. The public accessors are stable and say what the code means.

On edge cases, the isRunning guard stays in front, so a second start while the animator runs does nothing. A null target goes down the start path. Since onSetupAnimation casts target without checking kind, it is only correct for handlers built as kind 14. That holds because only the shimmer path registers a MultiHandler as the setup callback, but it is probably worth confirming that no other caller does. In the response branches, switching to body() does not change how a successful response with an empty body is treated. The null check in the submit branch is still the only one.

Other code has to agree with these calls. DataMain needs getCode, getStatus and getMessage. The ApiClient interface needs to declare the calls these kinds are enqueued on (verify_user, set_pin, update_upi, submit, chart) with DataMain or ResponseBody types that match the casts here. MultiHandler also has to implement the shimmer setup-callback interface. I still need to look at the remaining kinds in this class for other field reads.

A test should point ApiClient.baseUrl at a local server. It should check that a successful verify_user shows the server message and hides the progress bar, that an error status shows the failure string, and that a submit response with code "100" sets "₹0". On the shimmer side, it should pin that an already set-up view starts the animator at once, while a view that is not set up starts it only when onSetupAnimation fires.